Reporting from a scheme's comment list misbehaves. Reporting a single comment does not tell the report screen which comment it is, so the report only carries the scheme. The scheme report page also seems to get its scheme id in a form it does not read. Replies to a comment should go through the same bottom comment box that is used to comment on a scheme, so both behave alike. The list's "not followed" state also needs to be readable from the hosting screen.

SchemeCommentAdapter currently opens CommentReplyDialog when a user replies to a comment, and reloads page 1 through its listener so the new reply appears. There is now a general CommentDialog for writing on a scheme. It posts command 100302 with replyid, replyuserid and parentreplyid, so a reply is just a comment with a non-zero replyId. I am switching the adapter to it with the same arguments: schemeId, replyId, userId, nickname and 0L as the parent. In onCommentSent I keep the reset of pageIndex to 1 and the call to loadComments(null). CommentReplyDialog probably has no other callers afterwards, but I still need to check before removing it.

On the report side, the per-comment report starts CommnetReportActivity with only newsid. I am adding replyid as a String, the way newsid is passed, so the report names the comment. The scheme report that goes through WebPageActivity passes newsid as a String. I am changing it to Long.valueOf(schemeId), which probably matches a getLongExtra on the receiving side; that is worth confirming. Long.valueOf throws if schemeId is empty or not numeric, so I need to be sure schemeId is always a numeric id by the time the adapter is bound.

I am making notFollowed public so the owning activity can read or set it directly. It is a small exposure, and I am accepting it instead of adding accessors. Tests should check three things. The comment report intent should carry both newsid and the right replyid. The scheme report intent should carry newsid as a long. A successful reply should clear the list and reload page 1.